When a Report is judged over and discarded in MoProcessListener, and rptSaveLogger is set, the report's client ID is looked up to get a protocol type. If no client matches, this crashes. The report should still be logged, with protocol type 0 for an unknown client.

The over branch looks up verifyService.getVerify on the report's client ID. It then takes verify.getProtocolType(), turns it into a String, and runs Byte.parseByte on it before calling rptSaveLogger.save. A report from a client the verify service does not know gets a null verify, so this throws a NullPointerException. The report is neither saved nor cleanly discarded, and the exception probably reaches whatever called the deal method. I want that case to log with protocol type 0 and go on as usual.

The smallest fix is a null check inline in the setProtocolType argument. I could skip logging unknown clients, but the comment says a discarded Report is written whenever a logger is set, so I keep saving and note the 0 fallback in the comment. The lookup only runs inside the entity instanceof Report check, and the save is guarded by rptSaveLogger != null, so nothing else here changes. A test should discard an over Report whose client ID the verify service does not know. It should assert that no exception is thrown and that save is called with protocol type 0. Known clients should still get their real type.